Decrypting longer RSA-encrypted hex strings sometimes returns garbled text. Plain ASCII comes out fine, but non-ASCII content such as Chinese characters or accented letters can show replacement characters where one encrypted block ends and the next begins. Both decryption paths in RSAUtils should return the exact original text, whatever characters it contains and however many blocks it spans.

Both decryption methods turn the hex input into bytes, split them into blocks of keyLength / 8 bytes, and run doFinal on each block. Each block's plaintext is then turned into a String on its own with new String(...) and appended to a StringBuffer. The encrypting side probably splits the plaintext bytes at fixed offsets, with no regard for where characters begin and end, though that still needs a look. If so, a multi-byte character can be cut in half across two blocks, and decoding each half separately yields replacement characters. ASCII is never affected, which would explain why the bug appears only with some text.

The fix is to gather the raw decrypted bytes from every block into a ByteArrayOutputStream and decode them once, with toString(), after the loop. I could use a stateful CharsetDecoder across blocks instead, but collecting the bytes is simpler and handles every case. toString() uses the default charset, the same one new String(byte[]) used, so the choice of charset does not change. A test should encrypt multi-byte text long enough to span several blocks, run it through both methods, and check the result matches the input exactly.